The home cards call EventBus registration on their contract by three different names: registerHelp, register and registerBus, each with a matching unregister call. The contract offers none of these today, so the cards cannot subscribe to home events. Every name should work and subscribe the card once.

HomeItemContract already declares onMessageEvent(BaseEvent) as a default no-op that implementers override, but nothing on the interface puts the card on the EventBus. The cards use three pairs of names for the same act. I could pick one name and rename the callers, but several cards use each spelling, so it is simpler to make all three pairs thin aliases. Each pair delegates to one private subscribe and one private unsubscribe helper, and those helpers check EventBus.getDefault().isRegistered(this) first. A card may call two aliases, or register twice across lifecycle callbacks. Without the guard, EventBus throws on double registration, and unregistering a card that was never registered should just do nothing.

Private functions with bodies in a Kotlin interface do not need JVM default-method support. That should be fine, since the interface already has bodies. The same batch of changes adds card-facing aliases on BaseEvent, FamilyRolePermission, AccountManager, DeviceNavigator and HomeDeviceRepository, so the cards should compile against all of them together. Tests should pin down three things. Calling any register alias twice registers the card exactly once. Any unregister alias removes a card registered under a different alias. Unregistering a card that was never registered does not throw.